The audience chat adapter no longer builds against the current shared libraries. The paging click-support helper, the long-click span's listener interface, the dp conversion and inflater helpers, the chat style values, the chat item layout's content view, and the chat message binding helpers have all been renamed or reshaped elsewhere. The adapter needs updating so the live room's audience chat list compiles and behaves as before. Bubble rows keep their padding and background, plain rows hide the avatar, and tapping a row or a user link still opens the right user menu or profile.

Right now `AudienceAdapter2` implements `ItemClickSupport.ItemClickListener` and `LongClickableSpan.LongClickListener`. It reads `parent.inflater` as a property and calls `dpToPx(parent.context, 7.5f)` from `util2`. It styles `binding.content` when `style == ChatStyle.BUBBLE`, and it routes everything through the `ChatMessageBinder` object: `bindData` in `onBindViewHolder`, and `toChatUser` in `onItemClick` and the span-click path. None of those names match what the other modules now expose, so the fix is to bring each call site in line rather than touch the adapter's logic.

The click interface now comes from `ItemViewHolder` in `app.paging2`, and the long-click span listener is just `LongClickableSpan.Listener`. `inflater` is a function on the view group, and `dpToPx` is a `Context` extension in `app.flow3`. The binder helpers are probably now extensions on the binding plus a top-level `toChatUser`. I'll call `holder.binding.bindData(item, glide, style, fontScale, highlightMine, holder, this)` and `toChatUser(item)` directly instead of introducing a local wrapper that mimics the old object. A shim would only hide the move and keep two names alive. The layout's text view is now `contentText`, so both the padding and the `live_background_13` background go onto it.

The style branch is the part I need to be most careful with. The enum no longer has `BUBBLE`, and I'm mapping that branch to `ChatStyle.Normal`. The comment above it still describes bubble rows getting 7.5dp padding and a background, while plain rows hide `userAvatar`. Before settling on this, I need to confirm in the enum and its callers that `Normal` really is the bubble-looking style. Picking the wrong constant would flip every room's layout without any compile error. `onChildClick` and the digit-only `cmd` branch that builds `RoomUser(uid = cmd.toLongOrZero())` stay as they are. `onItemClick` still returns early when `getItem(position)` is null.

Other files have to agree with this: the signatures of the new listener interfaces, the binding extension's parameter order, and whether `toChatUser` still returns null for items with no usable user. A test should pin down three things. A holder created for the bubble style gets the padding and background on `contentText` and keeps the avatar visible. A holder for the plain style has `userAvatar` gone. Clicking an item that yields a user calls `listener.onUserMenu` once, and clicking one that yields null calls nothing.